When a CrossFieldInterstitial is loaded but starting its activity throws during show(), the exception is only printed, and the Unity side is never told. Games should get a show failure callback in this case too, so they do not wait forever for an ad.

At present, show() in CrossFieldInterstitial wraps the start of the interstitial in a try/catch. The catch only calls printStackTrace, so nothing reaches the Unity listener. The failure I'm after is a load that succeeds with a URL no app can open. The activity start then probably throws, and the game gets no callback at all. The fix is to call onShowFailure() inside that catch, which matches the branch that already reports a show failure when nothing is loaded. I'm not adding a new callback, because callers already handle onShowFailure().

In the existing UnityPluginTest case, after the empty-URL load and show, I'll load "no-app-opens-this". That should log onLoadSuccess. Next I'll turn on Robolectric's checkActivities(true) so that starting an activity with nothing to resolve it throws, and then call show(). The expected log order becomes load failure, show failure, load success, show failure, load failure. No activity should end up started.